The hidden corner-tap sequence on the timer screen is meant to work only during the first 2000 ms after the screen is created. Right now, pressing the first corner restarts that window, so the sequence can still be completed at any later time.

On each ACTION_DOWN, the handler checks whether at least 2000 ms have passed since timerState.startTime while tapSequenceStep is non-zero. If so, it resets the step to 0 and ignores that press. The trouble is the first-corner branch: when y falls between 0 and topEdge, it sets startTime to the current time before incrementing the step. That restarts the window every time a new sequence begins, so the limit is per attempt rather than tied to the screen's lifetime. The fix is to drop that reassignment so startTime keeps the value set when the object is built. I still need to confirm the constructor actually initialises startTime, and I'll update the reset comment to say the window runs from construction.

There is an edge case after the window closes. A press while the step is 0 skips the reset check, so the first corner can still move the step to 1. The next press then resets it to 0 and is not matched. As a result, a sequence of more than one corner can no longer finish. A test should complete the sequence within 2000 ms of construction, and then show that the same taps fail once 2000 ms have passed, even when a fresh first corner is pressed.